The AES-GCM helpers in KeyStoreCrypto obtain a Cipher from the "SC" provider and use it straight away, with no point where the chosen provider is looked at. The same kind of observation point is being added across the registration, signing and callback paths. The encrypt and decrypt helpers should get one too, right after the cipher is obtained. Their inputs, outputs and exceptions must stay exactly as they are.

Today, encryptAesGcm and decryptAesGcm both call Cipher.getInstance("AES/GCM/NoPadding", "SC"). If "SC" is not registered, that call throws NoSuchProviderException. The cipher then goes into init and doFinal, so nothing ever reads which provider backs it. Elsewhere in the project, the handlers and callbacks now read key objects (the request, response, key handle and similar) through bare toString or Objects.toString calls whose results are thrown away. I want the same consistent spot here, right after getInstance, where the provider is read. It should give a fixed place to hook tracing or a breakpoint, probably.

I use Objects.toString on cipher.getProvider() rather than calling toString on it directly, because the Objects form is null-safe. Even in the unlikely case that the provider comes back null, it cannot add a new exception path. The result is discarded on purpose, so key, IV, tag handling and the documented ciphertext-plus-16-byte-tag layout all stay the same. The only other edit is the java.util.Objects import. A test should round-trip a buffer through encryptAesGcm and decryptAesGcm and check that the output matches what it was before. It should also check that a tampered input or a mismatched key still fails the tag check with an exception.